Many Compose lambdas and helpers pass state around as a project-local type called EnabledState. That type holds far more than an on/off flag: it holds a Unit trigger, hour and minute integers, a formatted time string, a lookup string and boolean sheet flags. The name misleads anyone reading the code. It also ties these classes to a custom type when the values come from a mutable-state factory. State holders should be typed as Compose's standard MutableState everywhere, so the code says what it holds and works with ordinary Compose APIs. Behaviour must not change.

Today `ComposeLambda4` casts its slot objects to `EnabledState` in several branches. One branch calls `setValue(unit)` on it before refreshing a `ValueHolder`. The delete-confirmation branch uses `composer7.changed(...)` on it as one of four keys for the remembered `ViewOnClickListener`, and passes it into that listener. Another branch remembers a value created by `MutableStateHelpers.createMutableState(Boolean.FALSE)` and casts the result to `EnabledState` before sharing it between the top bar and the content lambdas. Two constructors, id 18 and id 6, also take an `EnabledState` parameter and store it in `p3` and `p0`.

The problem is the type, not the logic. Across these classes the same `EnabledState` holds a Unit signal, integers, a formatted time, a string compared in a poll lookup, and a boolean. Only the last one is really "enabled" state. The object comes from a mutable-state factory and is used only through `setValue`, `getValue` and composer change tracking. That is exactly the contract of `androidx.compose.runtime.MutableState`. I plan to import that interface and use it for every cast, local variable and constructor parameter that now names `EnabledState`, and to update the comment that names the type.

I could keep `EnabledState` and have it extend `MutableState`, or rename it to something more general. Either way the project keeps a wrapper type that adds nothing, and every reader still has to look up what it is. Using the Compose interface directly removes that step. It also means any value returned by the factory fits without a cast to a local type. I am leaving the local variable name `enabledState` in place, both here and in `ActionDispatcher3`. Renaming locals adds churn and changes nothing about behaviour.

This is a type-level change, so the behaviour questions are narrow. `composer.changed(Object)` compares by the object passed, and the cast does not change the object, so the remember keys in the delete-confirmation branch invalidate exactly as before. The Boolean.FALSE state is still created once per composition slot and shared by reference, so the top bar and content still see one flag. The slot layout of both constructors stays the same; only the declared parameter type changes. One risk remains. If `createMutableState` or any other producer returns an object that is not a `MutableState`, the new casts would throw `ClassCastException`. I need to confirm the factory's return type before relying on it.

The change has to go through everything that builds or consumes these states. `ComposeContentLambda5`, `ActionDispatcher3`, `TextChangeLambda` and `UriCallback` all switch the same way. The classes these lambdas hand the state to also need a look, since their constructors must accept `MutableState`: `ViewOnClickListener`, `ToggleHandler`, `ComposeContentLambda3`, `ComposeLambdaWrapper2` and `StatsCardRenderer`. Once nothing references `EnabledState`, the type itself can probably be deleted, but I will check for remaining users first.

Compilation is the main check, because any caller left behind will fail to build. Beyond that, a test should pin down the behaviour of the state paths these casts sit on. The remembered Boolean state in `ComposeLambda4` should start false and be the same instance in both lambdas. The delete confirmation's click handler should be reused while its four inputs stay unchanged and rebuilt when the state changes. In `ComposeContentLambda5`, the time-picker callback should still write hour, minute and the formatted string into its three states without a cast failure.